The shared test helper only ever points the SDK at the local stub server, using that same address for both the primary and the backup host, with no DNS fallback entries. That makes it impossible to test how network requests behave when a host cannot be reached: falling over to the backup, then to fallback addresses, then reporting an error. Tests also cannot get at the running stub server itself. A test that installs its own network proxy can also leak that proxy into the next test. The helper should let tests choose each host and the fallback map, offer an address where nothing listens, and start every test clean.

The reset routine in TestSupport clears the facade state and sets the network env to null. It then calls DTFacadeExt.updateNetworkEnv with a JSON string hard-wired to use serverUrl() for both safUrl and safBackupUrl and an empty dnsUrls map. serverUrl() lazily starts a VerifyServer on port 0 but keeps only the URL string. So there is no way to build an environment with a dead primary, a dead backup, or a DNS fallback entry. There is also no handle on the server object for tests that may need to query or configure it.

My plan is to pull the env-building into a public useNetworkEnv(safUrl, safBackupUrl, dnsUrls), where dnsUrls is passed as a raw JSON fragment so tests can write a map from a backup host to a list of fallback URLs. It still clears the existing env first, so the update is probably not blocked by earlier state. reset() then just calls it with serverUrl() twice and "{}", which keeps today's default. I'll keep the VerifyServer in a static field and expose it through server(), which calls serverUrl() first so it is started. For a dead address I'll open a ServerSocket on port 0, read the port and close it. That gives a loopback port nothing listens on. A race with another process grabbing it is possible but unlikely enough for tests.

Reset must also clear BizRequestProxy's request (setBizRequest(null)). Otherwise a proxy a test installed, like a NetworkPresenter subclass, survives into later tests. The new network test should pin down three cases: a dead primary with a live backup succeeds; a dead primary and dead backup with a dnsUrls entry pointing to the live server succeeds; and with no fallback it fails with error Z1050. It should also check that zimInit against the stub reaches the server and returns a parsable protocol.